The notification helper exposes the channel identifier and display name as public static constants called `id` and `name`. Those names are too generic. At the call sites it is not obvious that they mean the notification channel, and they are easy to confuse with local variables or fields. I want both constants renamed so that each clearly identifies the channel ID and channel name, following the usual upper-case constant convention. Notification behaviour must stay exactly the same: the same channel string values, the same importance, and the same settings intent.

Right now `NotificationUtils` declares `public static final String id = "channel_1"` and `name = "channel_name_1"`. `id` is used in three places. It goes into the `NotificationChannel` constructor in `createNotificationChannel`. It goes into `Notification.Builder`, and a comment there stresses that this value must match the created channel or Android 8.0+ will not show the notification. It is also the extra `"android.provider.extra.CHANNEL_ID"` on the app-notification-settings intent. `name` is only the channel's display name. Bare lower-case names like these read like locals and hide the fact that the channel ID and the builder's channel must be the same value.

I'll rename them to `CHANNEL_ID` and `CHANNEL_NAME` and keep the string literals unchanged. Changing the values would register a new channel, because the comment notes that re-creating an existing channel keeps its stored settings, and existing users would lose their per-channel preferences. I'm choosing a plain rename over moving the constants into a separate class or making them private, because they are public and other code may reference them. That needs checking across the project: every reference to `NotificationUtils.id` or `NotificationUtils.name` has to be updated, or the build breaks. I'll leave `pId` as it is, since it is a mutable counter and not a constant.

A test should confirm that `CHANNEL_ID` still equals `"channel_1"` and `CHANNEL_NAME` still equals `"channel_name_1"`. It should also confirm that a built notification's channel ID matches the ID of the channel created by `createNotificationChannel`.